The bill plugin for access configuration carries small readability problems that get in the way of review. Control lookups cast the result of getControl to BasedataEdit or EntryGrid even though the call already yields the needed type. The custom parameter "setnull" is read into a variable named orgid, which suggests an organisation id rather than a flag. The enabled-organisation helper stores its filtered list in a temporary only to return it. I want these cleaned up so the code reads plainly, with no change in what the plugin does.

Right now registerListener fetches the ACCESSPROJECT, ORG and TABLE controls with explicit (BasedataEdit) casts, and the Donothing branch does the same for ENTRY_ENTITY_KEY with (EntryGrid). As far as I can tell, getControl in this framework is a generic method whose return type is inferred from the assignment target. If that holds, the casts add nothing. I'll drop them and let the declared local types drive inference. I still need a compile to confirm getControl really is generic here. If it returns a plain Control, removing the casts won't compile and I'd have to keep them.

In the section that reads the form's custom params, the value of "setnull" lands in a variable called orgid. The comment right below it says a "setnull" of "true", compared case-insensitively, clears the organisation. The name orgid reads as though an id is being passed in, which it isn't. I'll rename it to setNull. The null check, the equalsIgnoreCase against "true" and the setValue(ORG, null) call all stay the same. Only the identifier changes.

At the end of the helper that filters out disabled tax orgs, mergeOrgIds is assigned and returned on the next line. I'll return the stream expression directly. It still filters idList against disabledOrgList and collects to a List, so the result is the same.

None of this should change behaviour. The same controls receive the same BeforeF7Select listener. The org is cleared under the same condition, and the helper returns an equivalent list. Nothing else in the file needs to change, and since no other code file changes with this, callers are unaffected. An existing or light test is still worth running. It should check that a "setnull" parameter of "TRUE" or "true" clears ORG, and that any other value or a missing one leaves it alone. It should also check that the helper leaves out org ids that show up in the disabled-status query and keeps the rest in their original order.